The initial sync handler still depends on pieces of the old sync layer. It searches through the sync file state's provider, records an empty search as a separate result object, and reads note metadata through a getter-style DAO accessor. Downloads go through the old per-file download handler, which cannot find a file by name when it has no remote id yet. The handler should work on the shared remote data store and the per-file state that other handlers use. That way a first sync on a new device downloads reliably.

Today doSync calls syncFileState.provider.searchFileList() and keeps the first entry as remoteFile. When the list is empty it sets result.status to SyncStatus.OK. The metadata lookups call noteMetadataManager.getDao().noteMetadataDao, and TASK_DOWNLOAD builds a DownloadSyncHandler. The base handler now exposes driveService (the account's RemoteDataStore) and a remoteFile() accessor. process() reads the outcome from remoteFile().state and no longer from a result object. So the search has to go through driveService.searchFileList(), and the empty case has to mark remoteFile().state as OK. The DAO is reached as the dao property.

For downloads I use the new RetryingSyncHandler with direction 1 and not the old download handler. It searches by file name when remoteFileId is empty and skips the download when it still has no id. It sends note_category.txt to the cache dir and inserts other notes into the metadata manager. That suits an initial sync, where remote files come straight from a search. SyncTask now probably lives at InitialSyncTask, so I import it under the alias to keep the switch unchanged. One edge needs a look: in the empty-list branch, remoteFile() asserts non-null. It only works if a file was already set on the handler through process(). Otherwise it throws, so I need to confirm how doSync is invoked.

The local/remote split stays as it is. With zero local metadata the whole list is downloaded. A null findByFileName means missing, and any non-null result, even an empty list, counts as present. Tests should check three things: an empty search leaves the state OK, a populated search picks the first file, and TASK_DOWNLOAD yields a RetryingSyncHandler that downloads and inserts the note.